In My Creations, once the list has been empty, later reloads that find videos still show the empty view and keep the list hidden. Each reload also stacks extra item padding and extra tap handlers on the list. A reload should show the videos with the padding and tap handling applied once.

Right now the method that fills the list hides the recycler view and returns early when there are no videos. That path sets emptyLayout to visible and the list to GONE. The path that does have videos never undoes that. So after an empty load, a reload triggered from onActivityResult with files present leaves the empty layout showing over a hidden list. The same path also calls addItemDecoration and addOnItemTouchListener every time. Each reload adds one more PaddingDecoration and one more RecyclerItemClickListener, so the padding grows and one tap probably fires the selection logic several times, toggling it back off.

My fix is to set the visibilities explicitly on the non-empty path. I attach the decoration and the touch listener only while the adapter is still null, and a reload just swaps in a new VideoListAdapter. I could remove and re-add the decorations instead, but guarding on the adapter is simpler.

The test should start from a missing folder, add a file, and reload twice. It then checks that the empty view is GONE and the list is VISIBLE, that getItemDecorationCount is 1, and that a long press selects exactly one path.